The gift chat view holders call library methods by short, unclear names: t(), g() and j() on the Lottie view and the Glide request. This makes the tap-to-play and image-loading code hard to read and easy to break. They should use the libraries' real public methods, and gift behaviour should stay as it is.

In GiftHolder, onGiftClick makes contentAnimationView visible and then calls t(). The bind code loads imgUrl through Glide with .j() before into(contentImageView), and it registers the start/end image swap through g(...) with an Animator.AnimatorListener. From how they are used, these calls are plainly play, a scale transform, and add-listener. The comment even says "calling t()". I will map them to playAnimation(), fitCenter() and addAnimatorListener(). The comments about the start/end swap describe that listener. Renaming inside a local wrapper would hide the problem, so I am not doing that. fitCenter is my best guess for j() in this chain, and I should check it against the gift layout's scaling.

The other-side ChatGiftViewHolder has the same calls plus e(), and needs the same fixes, except that its first j() becomes asDrawable() and e() becomes circleCrop(). It also changes to the untyped BaseViewHolder with bind(data: Any) and casts to Chat, which probably means BaseViewHolder changes too. GiftHolder already extends the untyped BaseViewHolder, but its bind signature still needs a check. A test should check three things: a tap shows and plays the animation, onAnimationStart hides the image, and the end rewinds progress so the next tap starts from the first frame.